The `CheckConnection` module has some small style problems. Several provider functions assign a value to a local variable and then return it on the next line. The network callback also ends its `trySend` calls with semicolons, which Kotlin does not need. This cleanup should tidy these spots and keep behaviour exactly the same, so the file reads cleanly and stops raising lint warnings.

Three functions in `CheckConnection` build a value, store it in a local, and return the local right away. These are `provideCM` and the two builders that produce network requests. `provideCM` casts `context.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager`, and the other two call `builder.build()`. Inside the callback, `onAvailable` and `onLost` call `channel.trySend(true);` and `channel.trySend(false);`, each ending in a stray semicolon. None of this is wrong, but it adds noise, and linters probably flag it as a redundant local and an unnecessary semicolon.

My plan is to return each expression directly and drop the semicolons. I want nothing else to move. The capability calls such as `addCapability(NET_CAPABILITY_FOREGROUND)` and `removeCapability(NET_CAPABILITY_NOT_VPN)` stay where they are, and I keep the explanatory comments. I'm leaving `@Singleton` and the application-context comment on `provideCM` as they are too.

Because this is purely cosmetic, no new behaviour needs testing. If tests already cover this module, they should pass unchanged. Those would be checks that the request builders keep the same capabilities and that the flow emits true on available and false on lost.